The shared foundation utilities (file handling, search paths, operation results, string helpers) now live under their own top-level com.landavex.foundation package instead of being nested inside sonargraph. The C++ search-path settings code still imports the old location and must compile against the relocated package.

This C++ settings class imports FileUtility and SearchPath from com.landavex.sonargraph.foundation.file, and OperationResult and StringUtility from com.landavex.sonargraph.foundation.utilities. Those classes are being moved to com.landavex.foundation.file and com.landavex.foundation.utilities. Probably the goal is to let them be reused outside Sonargraph. Once the old packages are gone, these imports stop resolving. The fix is to point the four imports at the new package and leave the class body alone. The sonargraph.core imports, such as SearchPathValidator, and the C++-specific imports like CppCauses and GeneratedInstCompilerDefinition stay as they are, because they are not part of the move.

I am not adding a compatibility shim under the old package. Leaving the old names in place would only postpone the cleanup. Many other files need the same rewrite, including the C# language provider controllers, persistence and UI pages. Any leftover reference to sonargraph.foundation, including in build or module descriptors, still needs a check. A clean compile plus the existing search-path validation tests should be enough to confirm that behaviour has not changed.